The reservation listener behind MMFullDisplay has a numeric class name that says nothing about its job: telling apart the display's reservations and serving them. Readers of both display classes cannot tell what it is for. It should get a descriptive name, with behaviour unchanged.

Right now the viewListener field is built with new MMFullDisplay$1(this). That class keeps a reference to the display. It tells the display's three reservations apart by equals against the display's current fields and ignores any other reservation. It reaches the private state through static accessors such as getAudioIcon and setZoomView, and the Javadoc on those accessors names the class. A second MMFullDisplay, the one extending BaseDisplay, has a viewHandler field of the same type and creates it in its constructor. Nothing in the name $1 tells a reader that this is the view reservation listener.

I'm only renaming it, to MMFullDisplay$ViewReservationListener. I'm not folding it into a real inner class, because that would change how it reaches the private state and would mean reworking the static accessors. The rename has to cover the class file, its constructor, both construction sites, the viewHandler field type and the accessor Javadoc. Anything that refers to the old name as a string, for example through reflection, still needs a search. A test should confirm that both displays compile and that the listener still sends each of the three reservations to the right handling and ignores any other reservation.